The account info response model and its sibling response classes are hard to read and maintain because their JSON field annotations and the full-name helper use short, unclear identifiers instead of the readable APIs of the JSON and stream libraries the app uses. I want these models to say plainly which JSON key each field maps to, and the full-name logic to read as what it does. The wire format, enum mapping, defaults and the produced full name must stay exactly the same, because the server contract and the UI depend on them.

Today the Info model inside AccountInfoResponse tags every field with an annotation named c_2 carrying the JSON key. The AccountType enum uses the same annotation with an alternate, so both "individual" and "company" become INDIVIDUAL. getFullName chains r.a, .c(TextUtils::isEmpty) and .a(j_2.a(" ")). From how it is used, this probably creates a stream of first name, last name and patronymic, drops the empty parts and joins the rest with single spaces. None of these names says what it does, so anyone checking a key or the name format has to guess.

I plan to switch the fields to Gson's SerializedName with the same value and alternate, and rewrite getFullName as Stream.of over the three parts, then filterNot(TextUtils::isEmpty), then Collectors.joining(" "). I want the real, well-known library APIs rather than some local helper. Gson already drives deserialization here, and annimon Stream gives a direct counterpart to the existing chain. That keeps the change mechanical, with no new behaviour. I keep the part order first, last, patronymic, since the comment's example depends on it.

The JSON keys must stay byte-for-byte identical. The tricky ones are "is_verified", which feeds mTemporaryUser, and "company" as the alternate for INDIVIDUAL. An unknown type string should still leave mAccountType null. The name parts default to "". An explicit null in the payload can still overwrite that, but TextUtils.isEmpty treats null as empty, so the filter drops it either way. If all three parts are empty, the result is an empty string. The same annotation swap belongs in PushParams, ConfirmationResponse, PanelOptionsResponse, CallHistoryResponse and any other model using c_2, along with their imports. Callers that run the Gson instance through the short method a need to move to fromJson. The listener service's logging and notification builder calls need the same readable treatment so it all compiles against the real libraries. Other modules probably still need a look for leftover uses.

A test should deserialize a sample payload and check every key lands in its field. That includes is_verified into mTemporaryUser, "company" and "individual" both giving INDIVIDUAL, "anonymous" giving ANONYMOUS, and an unknown value giving null. For getFullName it should check that Ivan, empty, Petrovich gives "Ivan Petrovich", that all three non-empty parts join in order with single spaces, and that a null part is skipped.